The helpers that drive the app to the home screen, find a customer page by its mtype, and read the names on customer rows exist only inside HomeCustomerTest. New Robolectric suites are planned for the customer pool, call records with trial calls, and notes. They all need the same entry point and lookups. Copying these helpers into each suite would let the copies drift apart. The goal is for every suite to reach the home screen and its pages in one consistent way. Suites should also be able to open activities themselves and find a view by its class.

Today the shared base class AppTest handles the stub server, the Application, and tracking of opened activity controllers. It also provides view helpers such as rows, text and withText. The private open method records an ActivityController in the opened list, sets it up and settles. HomeCustomerTest holds the fields home and one and the methods enter, page and names. enter logs in, takes the FrgHome and picks the first child fragment as FrgHomeOne. page scans one's child fragments for the one whose "mtype" argument matches, and throws an AssertionError if that page is not live. names collects the tv_phone text from each row that has one. The upcoming pool, notes and trial/record suites all start with enter(...) and then use home, one, page(...) or names(...). So these helpers belong in the base class.

I'm moving them into AppTest unchanged and keeping them protected, so HomeCustomerTest keeps working with its duplicates deleted. This is better than making a HomeCustomerTest subclass chain: the new suites are siblings, not specialisations of the customer tests. I'll also make open protected so a suite can launch an activity controller directly. I'll add withClass, which mirrors withText by walking the view tree depth-first and returning the first view that is an instance of the given class. Tests can then reach widgets that have no stable id or text. AppTest needs imports for FrgHome, FrgHomeOne and FrgHomeOne1. It probably also needs Fragment and RecyclerView, and I still need to check whether those are already imported. The now-unused imports come out of HomeCustomerTest.

page still depends on every child fragment carrying arguments, so a fragment without them would throw NPE. That is unchanged. The check that matters is that HomeCustomerTest still passes, along with the new suites that call enter, page and names from the base class.